The settings tests are too lenient about what users actually see. The support email test passes with any non-blank body, so a body missing the app version would go unnoticed. The problem report test clicks "report" without checking the screen's description. Both checks should confirm the real content that support and users rely on.

The support test opens the chooser, pulls out the wrapped mail intent, and checks the action, the single support address, and only that EXTRA_TEXT is not blank. Any body at all would pass, including one that drops the version line support needs for triage. I want the assertion to pin down the content, so I check that the body contains "Version: 9.1.6". That is probably the current version name, so this check needs updating on each version bump. I use a substring check instead of an exact body match so unrelated wording changes don't break it.

For the problem report, the test builds ProblemReportActivity, clicks btnReport and checks the Freshchat tags. I add a check before the click that tvDescriptionReport's text contains "Game Boy Advance", which needs a TextView import. This fits the companion tests, which now check visible text and on-screen placement instead of bare clicks. A substring match on CharSequence keeps the check independent of formatting spans.